The main gallery activity pulls its helpers from several unrelated places. It imports straight from app.util and app.lifecycle. It renames model types with import aliases. It keeps general helpers as private members that no other screen can reuse: sending a support email, running a delayed action, reading the certificate hash, and toggling a view's visibility. I want these helpers gathered under the gallery package so the activity imports each one plainly under its own name. Everything users see must behave exactly as it does today, and Java code that reads the activity's companion keys must keep working.

Today GalleryActivity imports toHtml, certificate, getDeviceInformation, getShortcutIntent, openLink and waitAndDo from app.lifecycle. It imports the permission, logging, visibility and on-screen helpers from app.util. Two model types come in under import aliases: FileType2 as FileType and FileDataSource2 as FileDataSource. The class also defines its own private helpers. getCertificateHash wraps certificate. waitAndDoDefault launches waitAndDo in lifecycleScope. sendEmail starts an ACTION_SENDTO intent and shows a Toast with the address if ActivityNotFoundException is thrown. At file level there is a private View.visible property built on setVisible. None of this can be reused, and the alias-style imports make it hard to see where each type really lives.

I plan to add a single extension file under the gallery package, with a fixed JvmName so Java sees a stable class name. It will expose these helpers under the names the activity already uses. Each one except sendEmail will delegate to an existing function in app.util or app.lifecycle. I am not moving the originals, because other code probably still calls them there, and delegation leaves those callers alone. The private getCertificateHash, waitAndDoDefault, sendEmail and visible then leave the activity, and so does the ActivityNotFoundException import. I will make waitAndDoDefault an extension on LifecycleOwner, so it still cancels with the activity's lifecycleScope. sendEmail becomes an Activity extension with the same toast fallback.

A few call shapes change along the way. The permission callback becomes a top-level function that takes the activity, so onRequestPermissionsResult calls it as onPermissionResult(this, requestCode, grantResults). The model types and the suggestions screen get typealiases under gallery-side packages, so FileType, FileDataSource and FilterFragment resolve without import aliases. The install dialog now calls a Kotlin wrapper with default arguments, openOrShare(this, link = true). Its defaults, "com.gallenor" and finishActivity false, match the arguments passed to FileActions.openStoreListing today.

Inside the activity I need some local names. The companion gets a filterId value for the key set. KEYS stays as a @JvmField pointing at that same object, so Java callers read an identical instance. onCreate calls private setupFonts and setupSort, and these forward to the open setupNavigation and setupListeners, so subclass overrides still run in the same order. Private extensions map id, type and toShortcut onto FileFilterNavigation's filterId, fileType and createShortcut. AddTagClickListener is a typealias of ShareClickListener, so the snackbar action behaves as before.

One risk needs a check: onResume switches from settings.getThemeMode() to getNightMode(). I have to confirm that method exists on the settings object and returns the same mode value, or the night mode could silently change. Once the private helpers are gone, I also want to look at whether imports such as Job and launch are still used in the activity.

Tests should pin down the behaviour that must not change. When no app handles the mailto link, sendEmail shows the address in a toast. A waitAndDoDefault action does not run after the activity is destroyed. The install button opens the listing with link true and finishActivity false. GalleryActivity.KEYS is the same object the Kotlin code reads. Navigating to an item still saves item.filter.id as the latest used filter, and it still logs the file type name when a shortcut opens a gallery.